The Z-Wave sub-device pairing screen tracks each pairing step's state, such as in progress, succeeded, timed out or failed, with bare integers (2, 3, 4, 5) passed to the status items throughout the activity. Reading a line like `statuesList.get(7).setType(3)` tells nobody what state the step is in, and a wrong digit would go unnoticed. I'd like every step-state update in this activity to use the status class's own named states, so the code says what it means. The screen must look and behave exactly as it does now.

Right now the activity drives its step list, `statuesList`, through many callbacks: the scan timeout runnable, the XLinkAddSubDevice onStart and error handlers, the home-id set success and failure paths, `subSuccess`, the start of the first pairing step, the countdown runnable, and the long branch that parses device status strings like "excluding", "ZW.DeviceExcluded", "querying" and "querying_final". Each one calls `setType` with a literal. From context, 2 goes on the step being entered, 3 on steps already done, 4 on the current step when the countdown runs out, and 5 in the failure handlers, often together with `setMsg(errMsg)`.

The problem is readability and fragility, not behavior. There are dozens of these calls, some in runs of nine in a row, and telling a 2 from a 3 at a glance is hard. `AddZwaveStatue` is the type these integers end up in, and no other file changes with this work, so it probably already declares named constants for these states: TYPE_ING, TYPE_SUCCESS, TYPE_TIMEOUT and TYPE_ERROR. Using them keeps the meaning next to the data. I still need to open the class and confirm the names exist and their values match the current literals exactly. TYPE_ING must be 2, TYPE_SUCCESS 3, TYPE_TIMEOUT 4 and TYPE_ERROR 5, or the adapter's rendering will change without any warning.

The code itself hints at other approaches. One is to add a small helper in the activity that marks a range of steps as successful, since the "querying_final" and later branches mark many indices in a row. Another is to turn the type into an enum. I'm not doing either here. A helper would change the order of the `setType` calls and is a separate refactor. An enum would ripple into the adapter and anything that reads `getType()`. Swapping literals for constants the status class already owns is the smallest change that fixes readability and cannot change behavior, provided the values match.

I'll keep everything else as it is. The indices into `statuesList` stay as plain numbers: they are positions in the step list, not states, and they go with the `currentOrder` assignments and `scrollToPosition` calls beside them. The order of the calls, the choice between `notifyDataSetChanged` and `notifyItemChanged`, `reSetCount` and `reSetCount(170)`, and the `setMsg(errMsg)` chaining all stay as they are. One edge case is the failure path for step 10, which sets the error state without a message, and the one for step 7 in the excluded branch, which does the same. These become TYPE_ERROR with no message added, because adding one would be a behavior change.

Apart from this activity, I should search the project for other places that call `setType` or compare `getType()` against these same literals, probably the status adapter. That is not required for this task. But if the adapter still switches on raw numbers, the constants and the literals could later drift apart, so it is worth noting as a follow-up.

For testing, the screen is hard to exercise directly. The most useful pin is a small unit test asserting that TYPE_ING, TYPE_SUCCESS, TYPE_TIMEOUT and TYPE_ERROR equal 2, 3, 4 and 5. That protects this activity's behavior if someone renumbers the constants. Beyond that, one manual pass through a successful pairing, a scan timeout and an exclusion failure should show the same icons and retry states as before.